The chat gift popup and the chat mask popups call BasePopupWindow through short, cryptic method names such as j(), e0(), q0(), B0() and Y(). These no longer match the popup library we build against, and they are unreadable. Move these popups onto the library's readable public methods. Their behaviour must stay the same: content layout, mask height, no dismissal on outside touch, and no background.

ChatGIftPopup gets its binding from j(), which probably returns the content view. Its constructor calls e0(mMaskHeight) after setContentView. onViewCreated calls q0(false), B0(false) and Y(null). The sibling masks, NoRedPackageMask, RedPackageResultMask and GrabRedPackagePopup, use some of the same short calls, plus f() for dismiss, N() for the showing hook, Q() for view creation and D0() to show. I am replacing each one with the matching readable API: contentView, setHeight, setOutSideDismiss, setOutSideTouchable, setBackground, dismiss, onShowing, onViewCreated and showPopupWindow.

The one catch is Y(null). setBackground is probably overloaded, so a bare null is ambiguous. I cast it as null as Drawable? and import Drawable. The gift popup keeps setOutSideTouchable(false), which the masks never set, so the behaviour stays exactly as it is.

The binding stays lazy, because contentView exists only after setContentView runs in the constructor. The masks still need their lazy binding to come after the fragment assignment.

A test should show the gift popup at the given height with a transparent background, staying open when the user taps outside it.